The Postgres property provider no longer fits the updated persistence property provider contract. Callers now identify properties by their full property definition rather than by name alone, and pass a per-thread batching hint on writes. The provider also lacks two things other stores are expected to offer: reading property values for an import under caller-chosen serialization options, and loading every persisted property value into the shared property value cache in one pass. Without these, Postgres-backed servers cannot be built against the new contract or take part in import and cache warm-up.

Right now the provider identifies a property purely by a name string. `getPropertyVTQ`, `setPropertyVTQ`, `addPropertyVTQ`, `getPropertiesVTQ` and `deletePropertiesVTQByIdAndName` all take names. Reads decode each stored value with the one-argument `BaseTypes.ReadPrimitiveFromByteArray`. There is no way to pass decoding options and no bulk path into a cache. The contract now hands in `PropertyDefinition` objects and a `threadBatch` flag on writes, and it asks for an import-time read and a full cache load. The provider has to follow.

The storage model does not change. `property_vtq` is still keyed by id and name. So the least invasive approach is to pull the name off the definition at the top of each method and leave the SQL and stored procedures as they are. For the set of definitions, I collect their names into a `Set<String>` and the existing query logic consumes that unchanged. The `threadBatch` flag means nothing here, because every write already runs in its own transaction through `updateProperty`. I accept the flag and ignore it, and I note that in the comment rather than inventing batching. Later, per-type handling could key off the definition's base type, but nothing needs that yet.

For the import read, I put the real logic in `getPropertiesVTQForImport` and have `getPropertiesVTQ` call it with null options. That avoids keeping two nearly identical copies of the query loop. It rests on the two-argument `ReadPrimitiveFromByteArray` treating null options exactly like the one-argument form. I still need to check that in `BaseTypes`, because if null isn't handled the plain read path breaks.

The cache load is a single `SELECT id, name, value, time, quality FROM property_vtq` over the whole table. The cache is keyed by thing name and property name. Ids of the form "name#type" go through `EntityIdHelper.getNameFromId`. Ids with no '#' (the metrics one, for example) are used whole. I test with `lastIndexOf('#') >= 0`, so I should confirm that `getNameFromId` splits on the same separator in a compatible way, especially for names that themselves contain '#'. Values become `VTQ` objects, with the time as a `DateTime` built from the stored long. Rows gather in a local map keyed by `persistedProperties.getKey`. Once the map reaches 10000 entries it is pushed with `putAll` and cleared, and the remainder is pushed after the loop. This bounds the intermediate map instead of building one map for the entire table. An empty table just ends in a `putAll` of an empty map, which the cache should tolerate. An unrecognized quality string makes `QualityStatus.valueOf` throw. That goes through the usual failure path: `TransactionFactory.failure()`, then a translated rethrow, with `endTransactionRequired` in the finally block, the same pattern the delete method uses.

Beyond this class, the interface itself, any other provider implementations, and every caller must switch to passing definitions. The cache warm-up also has to be wired in wherever the server populates `PropertyValueCache`. Those pieces probably live alongside the other provider changes.

Tests should check that `getPropertiesVTQ` and the import variant with null options return identical entries. Set and add should behave the same whether `threadBatch` is true or false. The bulk load needs more than 10000 rows to cover both the chunk flush and the final remainder. It also needs ids both with and without '#' resolving to the expected cache keys, and an empty table loading nothing. Finally, a corrupt quality value should surface a `PropertyAccessException` and still end the transaction.